Across the group and feed screens, the list adapters each expose their backing data under a different accessor name, such as getMembers, getData or dataList. This makes shared list code awkward and lets callers drift apart. The adapters should share one accessor naming scheme. GroupCreateActivity should keep working exactly as before: pre-selecting existing members, merging picker results and collecting member IDs.

Today GroupCreateActivity reaches into its member adapter with getMembers and setMembers. It does this in three places. In onActivityResult, where the merged picker result replaces the list. When launching GroupAddMemberActivity, where the current members go out as "selected" so they show pre-selected. And in collectMemberIds, which returns null when the list is null and otherwise maps each UserVo id to a string. The adapters are being moved onto a common items accessor pair, getItems and setItems, probably through the shared BaseRecyclerAdapter. Other screens such as GroupMainActivity are switching from getData and setData in the same way, so the old member-specific names are going away and these call sites must follow.

I'm only renaming calls here, not changing behaviour. The null check and the size-greater-than-zero guard before putParcelableArrayListExtra stay as they are. So does the null return from collectMemberIds, and so does the copy into a new ArrayList before passing the list as a parcelable extra. I still need to confirm that the member adapter's getItems returns the same list of UserVo, not a wrapped or filtered view, and that setItems does not itself notify, since notifyDataSetChanged is still called right after. A test should pin down three things. Re-opening the picker pre-selects the current members. Returning from it shows the merged list. And collectMemberIds yields the same IDs as before, including null when the adapter has no list.